The settings/account screen fragment in `app.page.handlers` is called `SettingFragment`, but it really holds account concerns: renewal, VIP payment checks, notification toggles and about-us. It should carry a name that matches that role, so the handlers that reference it read clearly.

Today ActionDispatcher's case 3 casts `target` to `SettingFragment` and sets `isVisibleToUser` from the Boolean value. Many other classes also cast to or hold `SettingFragment` to reach its members: RenewalClickHandler, NotifyToggleHandler, OptimizeAction, MultiActionHandler, MediaSelectionAction, ActionFunction, ItemsProviderFunction and OptionClickHandler. They use `checkHuaweiPaySupport`, `setItemSwitch`, `requireActivity` and `activity`. The fragment is being renamed to `AccountFragment` in the same package. So every import and cast has to follow, or the build breaks.

I am doing a plain rename and not adding an alias or a thin subclass. A leftover `SettingFragment` name would keep the confusion and leave two names for one screen. Behaviour should not change: each cast still fails on a wrong type just as before. Other files I haven't checked probably need the same update, such as navigation or layout references, and these still need a look. A build plus a smoke test of the account screen's visibility toggle and its rows is the meaningful check.